Three download behaviours need to hold and be kept from regressing.

First, a paused download should release its partial file. While a file is paused in the middle, nothing should still hold the partial download open. Resuming should then fetch only the remaining bytes.

Second, when a file on the CDN has a different size than the list expected, the error must still finish the job. The totals and the error should both be reported. If the app is in the background, the notification should say the download failed.

Third, a path that is requested again should count once more in the totals. This applies whether it is still pending after a network break or already done, and overall progress should still reach 100%.

The pause test in DownloadTestTest already serves a 64 MB file, which is more than the loopback buffers hold. It waits until the DownloadThread instances sit in TIMED_WAITING and then calls MainActivity.ResumThread. Its comment describes the resume request, "Range: bytes=N-", as going out beside a paused response that stays open. So today the test accepts that a paused download keeps its response, and probably its output file, open while it waits. I want a pause to let go of both, so the test must also check for leaked handles.

The simplest check that does not depend on how DownloadThread is written is to list /proc/self/fd. I resolve each entry with getCanonicalPath and assert that none ends in "big.bin.__download". This goes right after the threads are seen waiting and before ResumThread. The large file size is still needed, but now for a different reason: it makes sure the pause lands in the middle of the file. I will update the comments to say that. The final checks stay as they are: LoadAllCompleted with size|size, then LoadOverAction, then byte-for-byte equality of the saved file.

For the size mismatch, the existing test only checks the LoadErrorAction text for short.bin. I want a test that pins down two things. The job still ends, with LoadAllCompleted "20|10" arriving before the FILE_ERROR message. And the user-facing notification reflects the failure. To get a notification, the app has to look backgrounded. Giving the shadow ActivityManager an empty process list should do that. I then read notification 1 and compare its title with R.string.content_title_fail. Whether the code under test really keys the foreground check on running processes, and really uses id 1, still needs a look in the service before I rely on it.

The third case is about how totals are counted. I first ask for a.bin before it exists on the CDN. That produces one message, a network break, and leaves the path pending. Then I clear UnityPlayer.messages, put a.bin on the CDN and send a new list with it. That should give "10|10" and LoadOverAction, not a double count or a stale pending entry. Then MainActivity.AddDownloadTask with true asks for it again after it is done. The second of the next four messages should be LoadAllCompleted "20|20", and GetTotalLoadedProgress should be exactly 100. The edge I care about is the finished path being re-added. It must add to the expected total and to the loaded total alike, so progress cannot go over or stay under 100.

These tests probably fail against the current download code. I will need to change how pause closes the stream and file, how a FILE_ERROR completes the job and sets the failure notification, and how repeated paths are tallied. The generous await timeouts (5000, 8000, 30000 ms) allow for retries and the large transfer without making the tests flaky.